The activities are full of compiler and lint warnings from raw generic types, unchecked or redundant casts, and unused locals. In the trip results screen, the search results are sorted with a raw, untyped Comparator that casts each element. The search call also casts the application object again each time it needs it. I want these screens cleaned up so they compile without these warnings and the types say what they hold. Behaviour must not change: the same search request, the same sort order, the same callbacks. Then real problems stop getting lost among the warnings.

In this activity, the trip search calls `((MainApplication) this.getApplication()).getApiService().searchTrips(...)`. It then builds an `AuthCallAsyncTask` with a second `(MainApplication)getApplication()` cast. The results are sorted in place with `Collections.sort` and an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both sides to `BookableOptionRep` and hands them to a helper, `compareByDeparture`, which subtracts the departure timestamps and casts the difference to int. The raw comparator is the source of the unchecked warning, and the helper method exists only to work around the missing type parameter.

I plan to make it a `Comparator<BookableOptionRep>` and put the subtraction directly in a typed `compare`, which drops the helper and both casts. The comparison expression itself stays the same, so the ordering is exactly what it was before, and the existing comment about the int cast still describes it. For the search call I reuse the `app` reference instead of casting twice. I need to confirm that `app` is in scope at that point and refers to the same `MainApplication`. I could add a local, but the other activities already use an `app` reference the same way, so this matches them.

The same sweep touches other activities. It types `Call` with `BookingInfoRep` or `AccountRep`, narrows a `CharSequence` list to `String` so a cast goes away, gives the seat-count list a type, and removes unused locals and a redundant alias for the continue button. A test should check two things. First, results come back sorted by ascending departure time, so tapping a row still opens the matching option. Second, the search still sends the same source, destination, date string, passenger type and ticket count.